The app-settings launch in HomePage compares the SDK level against the bare numbers 8 and 9. A reader has to know which Android releases those numbers mean. Replace them with named platform version constants so the branching is readable, with no change to which path runs on any device.

When the user opens an app's settings from HomePage, the code picks the extra key from CommonUtils.SDK_VERSION. Below 8 it uses the pkgo string, and otherwise the pkg string. Below 9 it builds an explicit ACTION_VIEW intent to the settings package's app-details activity with the package as an extra. From 9 on, the comment says, it uses an action with a package: URI. The logic is right, but the 8 and 9 are unexplained numbers. The same tidying is going on elsewhere: literal 0 colours become Color.TRANSPARENT, and the seek listener's hard-coded 10 and 20 give way to the switcher's own fields.

I will import android.os.Build and compare against Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). These are compile-time constants with those exact values, so the strict less-than bounds stay the same. API 8 still gets pkg with the explicit activity, and 9 and up still take the URI route. I will not switch to reading Build.VERSION.SDK_INT here. CommonUtils.SDK_VERSION is the project's source of truth, and swapping it would go beyond a readability change. A test should check the key and launch style on each side of the boundaries: 7, 8 and 9.